In the internal observations list, scrolling to the bottom sometimes leaves pagination stuck. If every record is already loaded, or the device is offline when the bottom is reached, later scrolls never fetch the next page, even after connectivity returns. Further pages should load once a request is actually possible.

In the scroll listener, when the last visible item is the final adapter item and we are neither loading nor on the last page, `loading` is set to true right away. Only afterwards is `totalCount` compared with `observationListAdapter.getItemCount()` to decide whether to bump `pageNumber` and call `initializeUI`. When that check fails, no request goes out, so probably nothing ever resets `loading` to false. The flag then blocks every later scroll. I also want to skip the request while offline, since a fetch without a network would fail anyway.

The fix is to set `loading=true` only inside the branch that actually fires a request. That branch gets an extra `Connectivity.isConnected(getActivity())` condition, so offline scrolls simply do nothing and the next scroll retries. I still need to confirm that `initializeUI` clears `loading` on both success and error, and that `getActivity()` is non-null when the listener fires. A test should check that a bottom scroll while offline, or with every record loaded, leaves `loading` false, and that a later online scroll requests the next page.